The login tests, like other dialog tests, cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before tapping a button. The method probably already returns that type, so the casts and the import they need are only noise. I want them gone and the tests behaving exactly as they do now.

In LoginTest, the device-login flow finds the latest dialog and clicks its positive button through ((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That explicit cast is the only reason android.app.AlertDialog is imported in this file. The likely cause is that getLatestAlertDialog was typed more loosely in the past and now returns an AlertDialog, which would make the cast redundant. I should confirm the return type in the Robolectric version the project uses before I drop the cast.

The fix is to call getButton directly and remove the unused import. I am not going to write a helper, because three call sites don't need one. AddressTest uses the same pattern, in a typed local and in an inline call, so it needs the same cleanup to keep the tests consistent. Nothing changes at runtime. The existing assertions still pin down the flow: the queued AsyncTask runs and the main looper is idled after the click.